The per-app proxy test covers only the app include list, not the profile-override page's own settings. Nothing checks that the "Enabled" switch and the "Package query mode" choice are saved as the user changes them and are still shown when the page is opened again.

The test in PerAppProxyTest picks apps and selects "Include". It checks Settings.perAppProxyList, goes back, reopens "Per-app proxy" and confirms the selections held. The outer override page also has its own controls, an "Enabled" switch and a "Package query mode" picker. No test covers them, so a regression where they stop writing to Settings, or show stale values, would go unnoticed. I'll extend this same flow instead of writing a new test, since it already reaches that page.

After the first back(), I toggle "Enabled", pick ROOT from the query-mode dialog and confirm with OK. Then I open the per-app list once, so those values have to survive navigating away and back. Returning, I assert that "Enabled" shows on and Settings.perAppProxyEnabled is true, that "ROOT" is displayed, and that Settings.perAppProxyPackageQueryMode equals "ROOT". This needs the shared toggle helper imported. I'm assuming toggle switches the row from off to on and that Enabled starts off. That is worth checking.